The GraphQL selection definitions (the transcription selections and similar ones for menu items, paragraphs, omniture values and list contents) fill the unused argument and sub-selection slots of each FieldSpec with `Absent.INSTANCE` from the `collections` package. Those slots are lists, so "nothing" should be an ordinary empty list, with every selection class agreeing on it. That keeps code that reads or compares these specs from tripping over a separate placeholder object.

Right now every FieldSpec in `TranscriptionSelections` is built with `Absent.INSTANCE` for the third argument. It is also used for the fourth argument when the field has no nested selection. This applies to `__typename`, `interlocutor`, and the arguments slot of `items`. Only `items` carries a real sub-selection, `itemFields`. The other slots are list-shaped, and `itemFields` is itself a `List`, so the sentinel is standing in for "no entries". I want these empty slots to be a real empty list. The standard Kotlin `EmptyList.INSTANCE` is the natural choice over something like `FieldNames.listOf()` with no arguments, because it is one shared constant and reads the same as before. I still need to check that FieldSpec's parameter types accept it, and that nothing downstream checks identity against `Absent`.

The same substitution has to happen in every sibling selection class, including `MyListContentsSelections`, `MenuItemsSelections`, `ParagraphsSelections`, `KeyValueOmnitureSelections` and `OmnitureValuesSelections`. Otherwise the specs would mix the two representations. The `collections.Absent` import goes away and the `kotlin.collections.EmptyList` import comes in. The static init order stays the same: `itemFields` is assigned before `fields`, because `items` nests it. A test should build these field lists and assert two things. First, leaf fields report empty argument and selection lists. Second, the `items` field still carries `itemFields` as its selections.